The GraphQL input and enum adapters, including CarouselAdapter, declare their fromJson and toJson parameters with the unclear types t2.f_2 and t2.g_2 rather than Apollo's own reader and writer types. That makes them hard to read and out of step with the Adapter interface they implement. They should use Apollo's standard JSON reader and writer types.

Today CarouselAdapter's fromJson takes a reader typed as f_2 and throws IllegalStateException, since an input type should never be parsed. Its toJson takes a writer typed as g_2 and writes only the explicitly set fields. SectionTypesAdapter wraps it with obj(), which opens and closes the object. Nothing in those names says what the types are. The Adapter contract from com.apollographql.apollo.api is written against JsonReader and JsonWriter, so I'll swap the two t2 imports for com.apollographql.apollo.api.json.JsonReader and JsonWriter and retype both parameters. I won't add an alias or a wrapper, because the real types already exist and nothing else needs to change. The bodies stay as they are.

The same swap has to happen in the sibling adapters, SectionTypes, ItemTypes, Platform and the enum adapters, so every override keeps matching the interface. I still need to check for other references to the t2 types. A test should confirm that serializing a CarouselInput with only some fields set still writes only those fields inside the obj() wrapper, and that fromJson still throws.